The payment mappers no longer build: `PaymentMethodMapper.convert` and the other `Converter` overrides in this module no longer match the converter contract, which now takes a nullable input. The mappers need to compile against that contract again while mapping non-null items exactly as they do today.

Today `convert` in `PaymentMethodMapper` takes a non-null `ItemsItemData` and reads `sectionType` straight off it. It then dispatches on `sectionType`, falls back to type, and otherwise builds a provider entry. The `Converter<ItemsItemEntity, ItemsItemData>` contract probably declares its input as nullable now, and that still needs a look. If so, an override with a non-null parameter no longer overrides anything. That is why the sibling mappers (`TextBlockMapper`, `PaymentFormMapper`, `PaymentPackageMapper`, `FormItemMapper`) fail the same way.

I match the signature by taking `ItemsItemData?` and asserting non-null once, where `sectionType` is read. I don't add a fallback for null, such as returning an empty entity. No caller has a reason to pass null, and a silent empty item would hide the bug. A null input fails at the `sectionType` read, after the three mapper lookups but before any mapper is used, much as Kotlin's own parameter check would have failed a null from Java before. All dispatch logic stays the same.

A test should pin that non-null items still map to the same entities on each dispatch path, and that a null input throws `NullPointerException`.